EmployeeListAdapter shows employees, but its internals are still named as if it held clients. The list of User objects and the view holder are called after clients, which makes the adapter look like a copy of the client adapter. Anyone reading or changing the employee list has to keep translating "client" to "employee" in their head. This is part of a wider naming cleanup. I want these names to match the data they hold. The adapter's behaviour must not change: the same rows, text, item ids and data-handling semantics.

Today the adapter keeps its data in a private ArrayList<User> called clientList and caches its row holder in a field called clientListHolder, even though the holder's type is UserListHolder. Every method reads through clientList: setData swaps the reference, add and clear change it in place, getCount, getItem and getItemId read from it, and getView fills the holder. None of this is wrong. The names just don't fit, which is confusing in a project that also has a real ClientListAdapter with its own clientList and clientListHolder.

The fix is a rename. The list becomes userList, matching the element type User, and the holder field becomes userListHolder, matching UserListHolder. I considered "employeeList" to match the class name. But the adapter's API and the holder are framed in terms of User, and userList keeps the field consistent with its type and its holder. In ClientFragment, the caller's fields are becoming employeeList and employeeListAdapter, which suits that side, where the distinction from clients matters. Both fields are private, so nothing outside this class refers to them, and the rename stays inside the file.

I am deliberately leaving the view ids alone. The row layout i_employeeitem_item is read through txt_client_clientname, txt_client_buildname and txt_client_state. Renaming those would mean editing the layout XML and checking whether other code uses the same ids, which is a bigger change than a naming pass. The existing comment already explains that the name, phone and count go into those fields. The holder's own fields (name, tel, customNum) already read correctly, so they stay.

The things to be careful about are the behaviours the comments document, which must survive the rename unchanged. setData still stores the caller's list by reference, so add and clear still change the caller's list. getItemId still parses getPassportId with Integer.parseInt. The holder is still a shared field that is reassigned on each getView call, not a local, and the "报备：…人" text is built the same way. I am only renaming, so each use has to map exactly onto the new name. Missing one would not compile anyway, because the old field no longer exists.

For checking, the main guarantee is that the project compiles with no remaining references to the old names in this class. A behavioural test of the adapter should pin down what must not change. getCount and getItem should reflect setData, add and clear. Clearing after setData should empty the list that was passed in. getItemId should return the parsed passport id. getView should put username, telephone and the 报备 count text into the three views, both for a fresh inflate and for a recycled convertView. Opening the employee list screen as an identity-3 user should show the same rows as before.